When the create-room screen is closed while the party room info request is still running, the cancelled request is treated as a failure. The user sees a spurious network-error toast and an error is logged. Cancellation should end quietly and propagate normally, with no toast or log.

The party room info load runs in a coroutine. Its result is handled with an onFailure block that unconditionally shows a toast built from the generic network_error string and calls logError. Because the result wrapper catches every Throwable, a CancellationException raised when the ViewModel's scope is cancelled, such as when the screen closes mid-request, ends up in that block. It is reported as a network failure, and the coroutine's cancellation is swallowed instead of propagating.

The smallest fix is to rethrow CancellationException at the top of onFailure before any toast or logging. That keeps structured concurrency intact and leaves real failures handled exactly as now. I could restructure the call with try/catch, but that would touch more code for the same effect. The comment needs a small tweak to say "every other failure". readyLiveRoom probably needs the same check. A test should cancel the scope mid-request and assert that no toast appears, nothing is logged, and partyRoomInfoData stays unset. It should also confirm that an ordinary exception still produces the toast.